Today the Geeta view model publishes the raw chat-completions reply, so the screen has to dig the answer out of the model's message text itself. Observers should instead get the parsed answer, or nothing when the request or parsing fails. The loading flag should also have a plain, public-facing name.

Right now GeetaViewModel holds a MutableLiveData of ChatResponse as `response`, plus a loading flag named `_isLoading`. A ChatResponse is only the API envelope. The actual answer is JSON that the model writes inside the first choice's message content. So anything observing `response` has to unwrap and parse it, and has to guess what an empty or malformed reply means. I want the view model to publish an AnswerResponse instead. The question-asking coroutine will parse the content once, off the main thread, and post null whenever the HTTP call throws, the body is null or the JSON doesn't fit. Only the parsed result and the loading flag reach the main thread.

The underscore name `_isLoading` reads like a private backing field, but it is public, and the task writes it directly. So I'm renaming it to `isLoading`. Every observer and writer of both fields has to follow, including the fragment or activity that reads `response`; that still needs a look. Tests should cover three things: a valid reply yields a non-null AnswerResponse, a failed or unparseable reply yields null, and the loading flag goes back to false in both cases.